The type-bank fields that hold sprite action ids have misleading names: the field for the ready-to-attack action is called terrainType, the move action is called team, and so on. This makes the AI controllers hard to read and easy to misuse. The fields should be named for the actions they really hold, with behaviour unchanged.

In SpriteAi2, when a unit's bank has a nonzero actionCount, the code puts the tile in state 5 with subState 0 and calls setStateKeepAux with banks[...].terrainType. That value is really the pre-attack ready animation. The other controllers compare getState against this same field to move from state 5 to state 9, as a comment in SpriteAiController notes. The bank fields are being renamed across the codebase: terrainType to readyAction, team to moveAction, category to idleAction, speed to retreatAction, extraB and extraA to jumpLength and jumpHeight. This call site has to follow, or it won't compile.

This is a rename only, so the same field is read as before and the 5-to-9 handshake still matches in every controller. I'm not adding accessors or constants, because every caller reads the field directly. Some call sites are in files I haven't opened yet. I still need to grep the whole project for the old field names, including any loader that fills the bank. A regression test should check that a unit entering state 5 here gets the ready action and then advances to 9.